The request fetchers in this package take identifiers and read GraphQL errors through unclear types named `d_2` and `c_2` from the `c.d.a.a` package. The error text comes from an equally unclear accessor, `a()`. The fetchers should use the readable Shopify GraphQL support types for IDs and errors instead. Callers, starting with `fetchModel`, should pass a recognisable ID type, and error messages should come from a clearly named accessor.

Today `fetchModel` takes its collection identifier as a `d_2`. When the response has no usable data, it reads `success.a().b()` as a `List<c_2>` and passes `errors.get(0).a()` to `callback.onError` as the Throwable message. The same pattern repeats in ConfigFetcher, AccessTokenFetcher, CustomerAddressFetcher, ShippingRatesFetcher, ProductFetcher and CartFetcher. Nothing about `c_2` or `a()` tells a reader that these are GraphQL errors and their messages. I'm switching to `com.shopify.graphql.support.ID` and `com.shopify.graphql.support.Error` and reading the text with `message()`. I assume `success.a().b()` really returns that Error type; I should check that, because otherwise the typed list won't compile.

I could just add comments around the odd types, but that leaves every caller building `d_2` values. I'm changing all the sibling fetchers together so the package stays consistent, and that includes the `new d_2(id)` constructions, which become `new ID(id)`. Any caller that passes a `d_2` to `fetchModel` or `fetchConfig` must also switch to `ID`, and that still needs checking.

The behaviour should not change. Only the first error is reported, and when the error list is null or empty the callback still gets `onError(null)`. A test should pin down three things. When the response carries top-level errors, the first error's message reaches `onError`. When the error list is empty, `onError(null)` fires. An `ID` argument works wherever a `d_2` was accepted before.